The liveness check screen shows each prompt ("Kedipkan mata Anda", "Gelengkan kepala perlahan", and so on) as text, and its voice checkbox only flips a global sound flag. Users who are not looking at the screen need the current prompt read aloud. Turning the voice checkbox off should stop the reading. Turning it back on should read the prompt currently shown right away, rather than waiting for the next one.

Today the liveness activity shows a tip in its text view and steps through the actions on a timer. Clicking the voice checkbox toggles the static `SoundPlayer.soundEnabled`, which is all the current test checks. That is a process-wide switch, so it can leak between tests and between screens. It also says nothing about what the user actually hears. I want the screen to own a text-to-speech voice and to speak each tip itself, gated by the checkbox's own state.

The awkward case is timing. The engine is created in the activity and only becomes usable once its init listener reports `TextToSpeech.SUCCESS`, and the first tip is already on screen by then. So once the engine comes up, the screen should speak whatever tip is current. If init fails, the screen should simply stay silent, with no retries.

When sound is off, a new tip still updates the text but is not spoken. When the user turns sound back on, the current tip is spoken immediately. The engine probably needs shutting down when the activity is destroyed, and other callers of the old global flag still need a look.

The test should drive all of this through Robolectric's `ShadowTextToSpeech`. It fires the init listener by hand and checks that the first tip is spoken. It then unchecks the box, clears the spoken text, advances to the second tip and asserts nothing was spoken. Finally it re-checks the box and asserts the second tip is spoken at once.